SdkProduct carries the spec product order as free text even though it is a numeric position. Anything that sorts products by it has to parse that text and silently push unparseable values to the end. The order should be a proper number, and an unset value should be the only "no order" case.

Right now specProductOrder is a String with a matching getter and setter. SpecOrderComparator's order helper calls trim and Long.parseLong on it and catches RuntimeException, returning Long.MAX_VALUE. That catch covers both a null field (the NullPointerException from trim) and malformed text, so bad data just sorts last. The root problem is the field's type. I am changing it, the getter and the setter to Integer, not keeping the string and adding validation. With that, the comparator reads the Integer directly and maps null to Long.MAX_VALUE with no try/catch.

Because SdkProduct is Serializable, previously serialized instances and any JSON or other mapping that used to supply a string probably need a look. Every caller of setSpecProductOrder that passes a String has to be updated as well. A test should pin down that products sort ascending by order, that null sorts after every set value, and that negative and large values compare correctly.